In the streamer's request-to-play sheet, tapping a player does nothing, so the streamer cannot open a request to see who sent it, accept a waiting one, or name an accepted player the winner. The row actions are also too blunt. Rejecting sends an empty message, so the player never learns why. "Not able to play" is sent at once, with no chance to confirm. The streamer should be able to open a request and act on it there, write a reason when rejecting, and confirm before marking a player as not able to play.

Right now `RequestPlayFragment` passes each row's callbacks to the adapter. `onPlayerClick` is empty. `onAction` sends every action straight to `mViewModel.updateRequest(post.getId(), guid, actionType, "")`, always with an empty message. The fragment only hands `response.getResults()` to the adapter and keeps no copy of the items. So when a click arrives with only a guid, I have nothing to build a details view from.

My first step is to keep the current results in a `requests` list inside `onSuccess`. A null result falls back to an empty list. A small `find(guid)` then looks up the matching `ResultsItem`. I could widen the adapter callbacks to pass the whole item instead. But the adapter and its interface are shared, and changing that signature spreads further than a lookup does. `onPlayerClick` opens a request dialog as a child fragment, built from the item, the match name and `post.isCustomRoomEnabled()`. That dialog decides from the state and winner flag whether accept or winner applies. In `onAction`, "rejected" opens a reject dialog that collects a message. "not_able_to_play" opens a confirmation that shows the player's username. Every other action goes through as before. All these dialogs report back through one package-level `respond(guid, action, message)` on the parent. They get the parent with `requireParentFragment()`, which means they have to be shown on `getChildFragmentManager()`.

There are some edge cases. `find` skips items whose guid is null. If the item is missing, or `post` is null, the click does nothing and does not crash. The not-able-to-play confirmation needs `getFromUserProfile()`. If that is null, the action falls through to a direct `respond` with no confirmation, which is the old behaviour. `respond` keeps the `post != null` guard. Rejection no longer goes straight to the server, because it now waits for the dialog. I'm assuming `requests` gets refreshed each time the view model reloads after an update, so a request reopened after accepting shows its new state. That assumption depends on how the view model refreshes, which I still need to check.

The layouts and bindings for the three dialogs also have to exist. The request dialog relies on `state_pending` and `state_accepted` string resources. The tests should pin down several things. Opening a pending request shows the username, with the winner button hidden. Accept sets the stored state to Accepted. Reopening the request hides accept. Winner sets the winner flag and the row's winner tag. Rejecting from the row's cross opens the "RejectPlayRequest" dialog, and the typed message reaches the stored request.